The click handlers in the feed dialogs (NineLotteryResultDialog, WithdrawTaskDialog, ADPlanRedPaperDialog) and their closure classes use an unclear type, org.aspectj.lang.u7d9, as their join point. Typing and building them against AspectJ's real join point type would let the @SingleClick weaving compile and behave as expected.

Today each dialog listener's onClick builds its args array with a u7d9 made from this and the view. It then hands that array to a Closure2, which calls the companion's onClickAlt. onClickAlt wraps the same values in a Closure1 and calls singleClick, and the Closure1 casts t[2] to u7d9 before calling the plain onClick. What u7d9 is remains unclear. Nothing in this closure uses it beyond the cast, and I'd rather depend on AspectJ's public JoinPoint interface.

So in this closure, NineLotteryResultDialog1Closure1, I swap the import and the cast to JoinPoint. The same swap has to happen in every sibling closure and in the companion signatures, or the casts stop lining up. The listeners then create the join point with Factory.makeJP(null, this, this, view), since JoinPoint is an interface and can't be constructed directly. A null static part is an edge case: any aspect that reads the signature probably needs a look. A test should click each button and check the expected action fires once (accept, dismiss, openFirstGroup, open) with a JoinPoint reaching onClick.